The loading dialog object calls methods with unclear short names (Q1, d2, O0, S1) instead of the standard dialog fragment API, and it imports R from a package that no longer provides the resources. It should use readable dialog calls and build against the app's resources.

LoadingDialog wraps a QDialog subclass and tracks a showing flag. Today dismiss() calls Q1() and show() calls d2(fm, ""). The inner dialog overrides O0() to clear the dim amount through S1()?.window, and overrides Q1() to swallow IllegalStateException. These names are unclear and probably do not match what QDialog really exposes. That class is a DialogFragment-style class, so onStart(), dialog, dismiss() and show(fm, tag) are the members to use. The R import from com.qiniu.upd.base also has to point at com.norsatia.android.appstarter.R, where the layout probably now lives.

I'm keeping the behaviour the same and only renaming. The showing guard stays, the dim amount is still zero, and the try/catch around super.dismiss() stays, because dismissing after state is saved can still throw. I'm not switching to dismissAllowingStateLoss, since the catch already covers that case. I still need to check that QDialog really has onStart and dismiss as open members, and that the other files use the same names. A test should confirm that calling show twice adds only one dialog, and that calling dismiss after state loss does not crash.